The button panel, like much of the scene code, calls entity methods through cryptic one- or two-letter names such as K(), b() and c(i). That makes layout and overlay logic hard to read and review. Calls should use the descriptive entity method names instead, with no change in behaviour.

In ButtonPanel, addButton places each new TouchButton at K() * size * 1.1f, so buttons run left to right spaced by a tenth of their size, per the doc comment. It registers the button with menuScene and attaches it via b(). setEquipped walks indices up to K(), fetches each child with c(i) and shows the overlay only on the button whose getIndex() matches. Reading this means remembering that K() is the child count, c(i) the child at an index and b() attach. I swap in getChildCount(), getChildByIndex(i) and attachChild(), which look like the same operations under readable names.

The arithmetic and loop bounds stay as they are. The count is still read before attaching, so the first button sits at x 0. menuScene.a stays, since I'm not sure what it means. The other scenes, the test helpers and the tests need the same renaming so everything keeps compiling together. The existing menu tests, which check overlay visibility through child index 0 after a tap, should still pass.